The spinner fragment passes raw numbers to setVisibility, and comments have to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no behaviour change.

In onPause, SpinnerFragment stops loadingSpinner and then calls setVisibility(4). In the later method it calls setVisibility(0) on spinnerPanelBinding.loadingSpinner. The comments are there partly to decode those numbers: 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named View constants makes the code explain itself. The values stay the same, so behaviour does not change. The spinner still keeps its layout space while hidden, and the stop-before-hide order stays as it is. I still trim the comments so they keep only the useful part: INVISIBLE is chosen so nothing shifts, and the later call undoes it.

The file probably already imports android.view.View, since View is the usual parameter type in onViewCreated-style overrides. I should confirm that, and add the import if it is missing. This belongs with other readability cleanups across the project, such as renaming titleSeperator to titleSeparator in TextTripleBaseBinding. There is no new logic here, so a test only needs to confirm the spinner is INVISIBLE after pause and VISIBLE again afterwards.